The .so download helper is nearly unreadable. Its reactive pipeline, logging and URL parsing are written against single-letter types and methods (z, ae, af, ag, j.a(...).a(...), v.g(...), m()), so reviewers cannot tell which operators run or what log level each message uses. The resource-loading classes beside it have the same problem. Please rewrite the helper against the real RxJava, OkHttp and logger API names, and keep its behaviour exactly as it is: check the local file, download it when needed, verify the MD5, and log success or error. Right now nobody can safely maintain or debug this path.

Today fetchSo builds a pipeline from calls whose meaning is unclear: z.c(callable), then .c(predicate), then two .a(transformer) calls, then .a(observer). SoFileLoader implements af<String, File> and overrides a(z<String>), which returns ae<File>. Inside it the chain is .v, then .p, then .v. Logging goes through j.a(TAG).a(...) or .b(message, throwable). URL parsing uses v.g(url) and url1.m(). Read against their arguments and the comments, these are fromCallable, filter, compose, subscribe, ObservableTransformer.apply, map and flatMap, and an HttpUrl parse followed by pathSegments. I want the source to say that directly.

The cause is plain: the code was written against names that say nothing about what they do. Anyone who touches the download path has to reverse-map each letter before they can reason about ordering. The comment in apply stresses that ordering matters, because prepareFile keeps or deletes the file and downloadIfNeeded relies on a zero length. So each call gets the real name: Observable, ObservableSource, ObservableTransformer, Observer, io.reactivex.disposables.Disposable, HttpUrl.parse and pathSegments(). For logging I map j.a(TAG) to Logger.t(TAG). The one-argument .a becomes .d, for debug. The .b form in onError takes a message and the throwable, so it becomes .e, for error. ResultTransformer is imported from tv.zenlemex.core.rx rather than core.d. That package probably needs a check that the class really lives there now.

I could wrap all of this in local helper names or leave a mapping comment, but that keeps the opaque calls and adds another layer. Using the library names directly is the only option that makes the code self-explanatory and lets the compiler check types. It also lets me type downloadIfNeeded as ObservableSource<File> instead of a raw ae, which fits the flatMap in apply. I'll leave the (File) cast in verifyChecksum in place. Removing it is not needed for this rewrite, and fewer moving parts make behavioural equivalence easier to check.

The edge cases all have to behave exactly as they do now. If HttpUrl.parse returns null, or the path has no segments, resolveFileName returns "". verifyAndSave then throws IllegalArgumentException, and that must still reach onError. A non-empty file after prepareFile is emitted through Observable.just without a download. A zero-length file goes to ApiClient.getInstance().download(url, presetFile). The Chinese log messages keep their text; only the call that emits them changes.

The same renaming has to happen in the neighbouring resource classes, or the package will mix both styles. RetryHandler becomes a typed Function<Observable<Throwable>, Observable<Long>>, using flatMap, Observable.just(0L) and Observable.error. ResourceLoader uses map, retryWhen, doOnSubscribe, doOnComplete and doOnError. ZipConfig calls the orhanobut Logger directly. The project's own Logger class is probably called with log, d, i, notice and e from elsewhere, so it needs those forwarding methods. ResourceLoader gains of and with as aliases for create. I still need to check the remaining callers once everything compiles.

A test should pin down behaviour rather than names. With a file whose MD5 matches, fetchSo emits it without calling the download client. With an empty or mismatching file, the download is triggered and the result goes through verifyChecksum. A URL without path segments ends in onError with the filename message. On the resource side, a ResourceValidationException is retried at most MAX_RETRIES times, and any other error ends the stream immediately.